The Javadoc comments on the tests in PlaylistTest start with tracker-style codes such as "sdk-player-ads-17, -13:" before the plain description. The codes add nothing a reader can use inside the code, and they go stale when the tracking scheme changes. The comments should describe only the behaviour each test checks, in one readable sentence. This probably applies to the other test files that use the same prefixes too. Nothing about what the tests check or how they run should change.

Each test in PlaylistTest has a one-line Javadoc that starts with one or more identifiers from the "sdk-player-ads" series and then describes the behaviour. For example, libraryPlaylistOpens says that a playlist in My Library opens its detail screen, and playlistPlayAndQueueInPages says that on a slow network a playlist plays its first page at once and the rest joins the queue page by page. The descriptions are accurate and stand on their own. The prefixes only tie the test to outside bookkeeping, and a bare "-13" after "-17" is cryptic even to someone who knows the scheme.

I am keeping the sentences and dropping only the leading codes. After removing the prefix, I capitalise the first word so each comment still reads as a proper sentence. In playlistSearch the sentence begins with the quoted word "more", so that one stays lowercase inside its quotes. I am not moving the codes into an annotation or a separate mapping. The wish is to stop carrying them in the source, not to relocate them. I also leave the test bodies alone: the server.db setup, the deep-link intents, network("EDGE"), and the assertion of 28 queued songs all stay exactly as they are.

Other test classes built on PlayerHost probably use the same prefixes, so I need to search the test sources for "sdk-player-ads" and clean them in the same way, so that no file keeps the old style. The change touches only comments, so nothing new needs testing. Compiling and running the suite with unchanged results is enough to confirm I touched nothing but documentation.